IndexVideoTypeFragment still uses the old framework API. It imports ApiCallbacks from the old http callback package and calls sendRequest on the application's manager. It needs to match the framework's current networking package and method naming, the same as the other screens, so the project builds consistently again.

This fragment imports ApiCallbacks from com.belmefen.framework.http.callback and fetches "Index/getVideoType" through YZMApplication.getManager().sendRequest. It passes an empty ArrayMap, without the common parameters, and uses RequestHelper.getBaseUrl(activity). The other screens being moved over now import ApiCallbacks from com.belmefen.framework.network.api and call getManager().request with the same argument order: context, base URL, endpoint, params, two nulls, callback. So the fix here is to switch the import and rename the call. A wider refactor of this file isn't needed.

The request itself stays as it is: the same endpoint, the same empty parameter map with no addCommonParams, and the same base URL. In the other activities the callback is written as ApiCallbacks.RequestCallback. This fragment's callback declaration is further down, and I still need to check whether it needs the same nested type. A build check plus a manual load of the video-type list is the real test.